The chat tests in ChatTest are each labelled with a comment like "Job 1" or "Job 8: token". These numbers point to an outside numbered list of jobs that a reader of the test file can't see, so the labels add noise and no meaning. Where a comment does carry information, such as which side of a conversation a test covers, that information is buried behind the job number. Please drop the bare job-number labels and keep only the descriptive parts, so each test reads clearly on its own.

Today almost every test in ChatTest has a one-line comment naming a job number: "Job 1" over the conversation-list test, "Job 2" over opening a chat, "Job 5" over long-press delete, "Job 6" over last seen, "Job 7" over donation or event cards, and "Job 8: notifications" and "Job 8: token" over the push tests. Three tests carry "Job 3" or "Jobs 3 ... and 4" plus a short phrase. The numbers are meaningless inside the file. The test method names already say what each test checks, for example conversationListIsNewestFirstWithUnreadCountsSearchableAndOpensTheChat or aNewPushTokenUpdatesTheDevice.

So where the comment is only a number, or a number plus a word the method name already covers ("notifications", "token"), I delete the comment outright. Where the comment adds something the name does not fully show, I keep that part. I reword the first "Job 3" comment to "The sender's side", the second to "A chat opened from a notification while its socket is still coming up", and "Jobs 3 (recipient's side) and 4" to "The recipient's side". The last one folds in what job 4 meant, but theRecipientSeesTypingAndNewMessagesLiveInTheListAndTheChat already names the typing and live-list behaviour, so nothing is lost.

I could renumber the comments or expand each into a full description. Renumbering keeps the dependency on an outside list. Longer prose would just repeat the method names and drift from them over time. Removing the labels is the smallest change that fixes the problem.

I only touch comment lines. Test bodies, assertions, helpers such as the one returning start(MainActivity::class.java, intent), and annotations stay as they are. Because of that, no behaviour changes and there are no edge cases in the tests themselves. I should still search the project for other references to these job numbers, such as in ChatTestSupport or any docs, since the task may reach beyond this file. I would check that before assuming this file is the only place the labels appear.

Nothing new needs a test. The existing suite only has to compile and pass as before, which confirms that no code was altered by mistake while editing around the annotations.